The data binding classes refer to the view-model variable by the hard-coded id 31, both when checking it in setVariable and when calling notifyPropertyChanged. If the generated binding-resource ids ever change, these classes quietly stop accepting or notifying the view model. They should use the project's symbolic id instead.

In PinEnableBinding, setVariable returns false unless the id equals 31, and it then casts the value to NetworkAccessPointPinCodeViewModel. The view-model setter marks dirty bit 8 and calls notifyPropertyChanged(31). The literal only stays correct while the generated id for viewModel happens to be 31. Any new binding variable that shifts the numbering would make the check reject real calls, or send notifications under the wrong id, and no error would appear. I'll import com.lordemex.android.BR and compare against BR.viewModel in both places. I'm not hard-coding a new number, because a literal drifts in the same way.

The same literal appears in many sibling bindings, so each one needs the same edit. In some of them, such as DialogTitleBinding's presenter, StorageCameraSettingsBinding's uiState and GradientItemBinding's state, id 31 leads to a setter that is not named viewModel. That mapping still needs a look, and those I edit keep routing to the same setter. The literal 20 used elsewhere is left alone for now. A test should check that setVariable(BR.viewModel, vm) returns true, that other ids return false, and that listeners receive the BR.viewModel notification.